The presenter factories reference dependency types under names that are unclear, such as `com.jess.arms.b.c_2`, where the real framework types are wanted. In the article info presenter factory, the base dependency should be typed as the framework's `com.jess.arms.integration.AppManager`. That way the factory matches the presenter it builds and the injection graph that feeds it. Without this, wiring the factory against the actual app manager is probably awkward or fails, and readers cannot tell what the dependency is.

Today `ArticleInfoPresenterFactory` holds five providers: model, root view, `RxErrorHandler`, a base dependency and `Application`. The base dependency is declared as `Provider<com.jess.arms.b.c_2>` in three places: the field, the constructor and the static `newInstance`. The constructor comment says the factory holds providers, not values, so each dependency is resolved again on every call to `get`. That means the declared type matters mainly where `get` hands the resolved value to the presenter.

The unclear name is the problem. The sibling factories (`InfoCommentPresenterFactory`, `ArticleSearchPresenterFactory`, `MainPresenterFactory`) use the same `c_2` type for their base dependency, and all of them are being moved to `com.jess.arms.integration.AppManager`. Some of those factories have more parameters with unclear names, which become `DefaultAdapter<...>` and vlayout's `DelegateAdapter`. I will use the fully qualified name to match them rather than adding an import. This keeps the field, constructor and `newInstance` aligned, and it avoids any clash with other `c_2`-style names that may still be around.

This file only needs the base dependency retyped; its other providers already use readable types. I still need to check a few things. `ArticleInfoPresenter`'s constructor or injected member should accept an `AppManager`. The `get` body, which I am not changing, should still type-check. Every caller of `newInstance` or the constructor, probably a generated component, should pass a provider of `AppManager`. A test should build the factory with stub providers, including an `AppManager` provider, and confirm that `get` returns a presenter wired with that instance.